The set-basic-info screen no longer builds against the current project code. Its birthday toggle listener cannot reach the date-picker toggle, the contract import points at a package the contract is no longer in, and the status-bar call should match the light-mode styling the other profile screens use. It needs to compile and look consistent again.

Right now SetBasicInfoActivity imports SetBasicInfoContract from app.user.profile. The presenter is dropping that same import, so the contract probably lives in the activity's own package now, and the import should go. toggleDatePicker is private, but BasicInfoToggleListener in app.user.profile calls it from outside the class. That listener currently calls toggleDatePickerFor, which is being corrected to toggleDatePicker, so the function has to become visible to it. I'll drop the private modifier rather than add a forwarding method, which keeps a single entry point. DistrictInfo is internal. Some signature outside the class probably exposes it now, so I'll make it public; whether internal is really too narrow still needs a look at its callers. The behaviour of the toggle stays the same: a checked cbBirthday hides the picker.

In onCreate, StatusBarHelper.setTranslucent is followed by StatusBarUtil.setTranslucent, so translucency is set twice. SetGenderActivity, WatchListActivity and UserProfileActivity all use StatusBarHelper.setLightMode with StatusBarUtil.setTranslucent, so I'll match that. The main check is that the module compiles. A quick manual or UI test should confirm that toggling the birthday checkbox opens and closes the picker and that the status bar uses light mode.